The injectors and related classes mark sections with a mix of helpers: InjectionLog.begin/beginSection/end/endSection, Profiler.start, startSection/endSection, push/pop. Shared state is also split between classes. All section marking, services, scheduling and byte-reading should go through one consistent Profiler API.

Right now DiscordPresence looks up its Discord variables map with InjectionLog.services.get("c") in setState, updateDetails and updateState, and returns early when the map is null. Elsewhere LangManager schedules work through InjectionLog.scheduler and InjectionLog.executor, and ModClassLoader reads class bytes with InjectionLog.readFully. The section calls are spread over several method pairs. Having two holder classes and several names for the same begin/end idea makes the code hard to follow. It also makes it easy to pair a begin with the wrong end.

I'm settling on Profiler as the single entry point, with begin/end, services, scheduler and readAllBytes. In this class the only change is the source of services. The key "c", the cast and the null checks stay as they are. Profiler.services probably has to hold the same map under "c" that InjectionLog did. LangManager's async fetch now runs on the scheduler, so that executor has to handle one-off tasks. A test should check that updateState and updateDetails still return quietly when no "c" entry exists.